Nothing checks that the app confirms delivery of a push to the push server. A push carrying a task id should be reported delivered, and one without it should not. Today a test host cannot even redirect these reports to its own backend.

PushService builds the report address from PUSH_SERVER_DELIVERED_URL, which reads the talvelia.pushReportUrl property once, when the object is first initialised. Since PushService is a singleton living across the whole test process, it can be set up before the test host sets that property. The report would then go to the default push server and the fake backend would never see it. I could make the field resettable from tests, but reading the property on the report thread, at the moment of replacing {taskId}, is smaller. It keeps the default template as a fallback and needs no test-only hook.

The test signs in, sends an events push without KEY_PUSH_SERVICE__TASK_ID and then one with "8812". It waits up to 8 s for backend.deliveredTasks to fill, then one more second so a stray report for the untagged push could still arrive. It asserts the list is exactly ["8812"], which also catches duplicates from the retry path, bounded by MAX_TRY_DELIVERED_REPORT. The fake backend probably needs a deliveredTasks record of the task ids it receives, which still needs a look.